The view-tree dump prints each visible view's class, id and text. It only finds text in TextViews, EditText hints and WebView URLs. Custom views that paint their own text, such as number pickers or wheel selectors, show up with no content, so a reader of the dump cannot tell what value is displayed. Checkable widgets also give no sign of whether they are checked. The dump should include the text such app-defined views visibly draw, in drawing order, and should mark checked widgets. This lets someone driving or checking the UI from the dump see its real state.

Right now `print` takes a view's text only from `TextView.getText()`, from the hint of an empty `EditText`, or from a WebView's URL. Any other view gets null text and is printed only if it has an id. A custom picker that renders its numbers in `onDraw` with `Canvas.drawText` holds no text we can query, so its current value never reaches the output. The only reliable way to learn what it shows is to watch what it draws.

So when text is still null, I draw the view into a throwaway `Canvas` backed by an ARGB_8888 bitmap the size of the view. I override the three `drawText` overloads (String, char array, CharSequence) to record strings instead of painting them, and I join them with spaces in the order they are drawn. A picker also draws neighbouring values that have scrolled off or sit partly outside the view. I keep a string only when its baseline `y` is above 0 and `y - paint.getTextSize()` is below the height, which roughly means some of it lands inside the bounds. I could use reflection on known picker classes instead, but that only covers pickers I know about, while capturing drawing works for any custom view.

Some views must be skipped. ViewGroups are skipped because their children are printed on their own and drawing the group would repeat their text. Framework classes whose names start with "android." are skipped because their text is already handled or is noise. Views with zero width or height are skipped because a bitmap cannot be created at that size. `draw` may throw when it runs against a foreign canvas, so I catch `RuntimeException` and return null. The result may be an empty string, and the existing `text.isEmpty()` checks already treat that as no text. I need imports for `Canvas` and `Paint`.

I also add " (checked)" after any `android.widget.Checkable` whose `isChecked()` is true, so switches, checkboxes and radio buttons show their state. A test should cover a custom view whose drawn text is partly out of bounds, a checked CheckBox, and a view whose draw throws.